Event topic names in the rights service and the check-rights add-on are typed out as bare strings at every subscribe and send call: "query.menus", "show_diskless", "user.collect.menus", "ADD_COLLECT_PANE", "close_menu" and others. They mix dot, underscore and upper-case styles. A single typo on either the publisher or the subscriber side silently breaks delivery, and nothing flags it at build time. I want these topic names to come from one shared, compiler-checked place that both publishers and subscribers use. Every topic must keep its current wire value so existing events still reach their handlers.

Today RightServiceImpl wires its behaviour through MEventService using inline literals. `init` subscribes to "query.menus" and "show_diskless". After a successful menu load, `initRight` subscribes to "user.collect.menus", "user.uncollect.menus" and "check.menus.is.collect". The collect and uncollect handlers publish "ADD_COLLECT_PANE" and "DEL_COLLECT_PANE", and the full-screen toggle publishes "close_menu". CheckRightAddon does the same with "ui.switch", "check.rights" and "on.exit", and it also sends "close_menu". The topic is only a string match inside the event service, so a misspelling on either side produces an event nobody hears, with no error. The inconsistent casing makes such slips easy.

I'm routing every one of these through named constants on `MxTopic` in `cms.tmx.define`. The call sites then refer to a symbol, a typo becomes a compile error, and callers can find where a topic is used. I considered a per-class private constant or an enum. Per-class constants would leave publisher and subscriber in different classes holding separate copies, and "close_menu" already crosses two classes. An enum would force changes to the `subscribe` and `sendEvent` signatures. A shared holder of string constants keeps those signatures as they are.

The essential point is that each constant's value must equal the old literal exactly, character for character, including the mixed styles. Normalising them now would break any publisher or subscriber I haven't converted. The constant for the collect-check topic is spelled `CHECK_MENUS_IS_COLLCET`. That spelling is odd, but I'll use it as defined. I still need to confirm its value is "check.menus.is.collect". Other modules that publish "query.menus", "show_diskless", "ui.switch", "check.rights" or "on.exit", or that subscribe to the pane and close-menu topics, probably still use literals. I need to search for each string across the project and convert or at least check them. Behaviour inside the handlers, including the error codes and descriptions, stays as it is.

A test should pin each constant to its expected string value, so a later rename can't quietly change what goes over the wire. Beyond that, a small integration check is worth having. It would publish through the service using the constant, for example the query-menus topic, and assert that the RightServiceImpl handler fires. The collect path should also deliver ADD_COLLECT_PANE to a subscriber registered with the same constant.